The `ResolvedHost` class is getting its public fields renamed from the `m`-prefixed style to plain names, with `ip` and `host` replacing `mIp` and `mHost`. The live player's URL selection and stats reporting still read the old names, so they no longer compile. Update those callers to the new field names. Playback URLs, the host rewriting and the reported stream host must behave exactly as before.

In `PlayUrlManager`, the resolved host's fields are read in three places. When a playback URL is expanded per resolved IP, `url.replace(host, ip.mIp)` is called. The same call is made for each `AdaptationUrl` in an adaptive manifest. The prepare-time debug log prefers `resolvedHost.mHost` over the parsed host. `LivePlayStatReporter` also reads `resolvedHost.mHost` when it fills `liveStreamHost`. Since `ResolvedHost` now exposes `ip` and `host`, each of these reads only needs its name swapped. I could add getters or keep aliases on the class, but a plain rename matches how the fields are read elsewhere and leaves no second name to drift.

I keep the behaviour as it is, including the existing null check on `resolvedHost` and the empty check in the reporter. I also leave the quirk noted in the comment alone: `String.replace` rewrites every occurrence of the host text, not just the authority. Fixing that is a separate change. Other readers of `ResolvedHost` probably exist across the project and still need a search. A test should check that expanded URLs carry the IP in place of the host, and that the stats host is taken from the resolved host when it is non-empty and from the URL otherwise.